The login repository's accessor for the signed-in session has several names across the view-model factories: getUserSession, getRepositories, getRepositoryProvider. This is confusing, and one name is needed everywhere so that callers and their comments read the same and the accessor can be maintained in one place.

Right now UploadViewModelFactory's constructor fetches ServiceProvider.getLoginRepository().getUserSession() three times. It wraps each call in Objects.requireNonNull and pulls getSignInRepository, getUserRepository and getDutyRepository off the result to fill fileRepository, shiftManager and sessionManager. Other factories reach the same object through getRepositories() or getRepositoryProvider(). The accessor is settling on getSession, so this file has to follow or it will stop compiling.

I'm only renaming the call and the Javadoc that refers to it. Collapsing the three lookups into one local variable is tempting, but the comment describes the per-field behaviour, and the sibling factories keep the same shape. So I leave the behaviour as it is: each field still calls the accessor separately, and a null session still throws NullPointerException during construction. The field names don't match their getters, for example sessionManager comes from getDutyRepository. That is unclear, but I don't touch it here. The remaining callers in other files need the same rename, and a build plus the existing factory tests should confirm nothing still references the old names.